The new home-screen widget and its settings screen need to read the stored auth key and the device's auto-login choice. They also need to record a changed auto-login choice and mark that a simple-authentication PIN is registered on the device. Today the preference helper only offers raw string access, so every caller would have to repeat the same key names by hand.

PreferenceUtil today wraps the shared preferences with getString and setString, and nothing more. The widget code is about to read the auth key in several places: the refresh action, onUpdate, and onEnabled, where it hands the key to the hourly update. Before each update it also has to check whether auto-login was switched off. If every caller spells out "authKey" and "autoLoginYn" itself, a typo in one of them would silently read an empty value. So I'm adding read-only properties, authKey and localAutoLoginYn, that sit on top of getString. I'm also adding setters for the auto-login flag and the PIN marker, which the settings side probably calls.

There is one edge case. localAutoLoginYn is "" until the flag has ever been set. The widget only treats an explicit "N" as "off", so the default has to stay empty rather than "N". The stored key is spelled "biometicsInfo", and I keep that spelling, because other code likely reads the same key. A test should check that each setter and getter round-trips through the expected key, and that the auto-login value reads as empty when it has never been set.